The activities have built up small bits of noise and lint warnings: unused locals, needless boxing and redundant literal forms. I want them tidied so the code reads plainly and compiles cleanly. Nothing the user sees should change, including the answer grid spacing on the answer-sheet screen.

In DaTiKaActivity the answer grid's vertical and horizontal spacing is set by converting 10 dip to pixels with Global.dipTopx(this, 10.0F). The explicit float literal is just noise next to the project's other calls. If dipTopx takes a float, a plain int 10 widens to the same value, so the spacing stays identical. The one catch is an int overload of dipTopx that rounds or scales differently, because Java would pick it silently. I still need to check its signature before I call this a no-op. The comment saying getStatisticsData computes counts only once stays untouched. I'm not changing that behaviour here.

The same cleanup runs through other classes. Version codes are read with Integer.parseInt instead of Integer.valueOf, unused locals such as key and the BaseData casts are dropped, and the code locals are inlined into their checks. That lets the @SuppressWarnings("unused") annotations go in TrainView. The check is simple: on this screen the grid's spacing in pixels should come out the same as it does today.